The subscription cancellation tests only check the happy path, where the user confirms and ends up with a canceled subscription. Everything else on these screens is unchecked. Choosing to keep the subscription in the confirmation dialog, a cancel that fails on the backend, opening the cancellation note when there is no subscription, and the note's "See the menu" promotion could all break without any test failing. Coverage should also include these paths, so that each outcome the user can reach is pinned to where they land, what message they see, and what state the backend reports.

The cancellation test class currently has one flow: subscribe, open the cancellation screen, confirm, and assert that the app lands on the top tab and the backend reports `"subscription_status":"canceled"`. The dialog's negative button, the failure path, the note screen and its promotion link have no coverage. The fix is more Robolectric tests in the same style, driving the real fragments against the stub backend.

Several new tests have to open the confirmation dialog, so I want a small private helper, `openDialog`. It opens `R.id.subscriptionCancellation` with `shopArgs()`, clicks `binding.cancelButton`, settles, and returns the `SubscriptionCancellationDialogFragment` through `SubscriptionSupport.dialog`. The buttons are looked up with `findViewById` on the dialog's own window, `subscription_cancellation_negative_btn` and `subscription_cancellation_positive_btn`, because the dialog is not part of the activity's view tree.

For "keep", the test should pin two things. The destination goes back to `subscriptionCancellation`, so the negative button only dismisses the dialog and does not navigate further. The backend still reports `"subscription_status":"active"`, which shows that no cancel request went out. Checking only the destination would miss a bug where the wrong button fires the DELETE.

The failure case is the subtle one. The stub backend probably has no switch for forcing an error. So once the dialog is open, I cancel the subscription directly with a DELETE on `/v1/customers/subscription`, as if another screen had done it. The dialog's own cancel then has nothing to cancel and should fail. The expected behaviour is that the dialog stays as the current destination and a snackbar with `R.string.subscription_cancel_failed` appears. There is currently no helper to read snackbar text, so `SubscriptionSupport` gets a recursive `snackbars(View)`. It collects the text of every `snackbar_text` view under the decor view. I assert with `hasItem` rather than equality because a snackbar from an earlier screen may still be animating out. That needs the hamcrest `assertThat` and `hasItem` imports.

For the note without a subscription, I launch with no subscription and open `subscriptionCancellationNote`. The load error `R.string.subscription_load_failed` should appear as a snackbar, and the recycler adapter should be empty, so no stale or placeholder rows render. For the promotion, I subscribe first and use `SubscriptionSupport.inList` to find `subscription_cancellation_note_content_btn` in the recycler and cast it to `TextView`, which needs the `TextView` import. I assert its text is "See the menu", then click it and expect `R.id.menuList`. Pinning the literal text is deliberate, since it is the label users see. If the string changes, this test should be updated on purpose.

Timing is an edge case. The flows that hit the backend right after launch settle a bit longer (3 000 ms) before opening screens, so the initial customer load does not race the test's own calls. Sibling test classes for the subscribe dialog, the payment list and the web view are getting the same treatment of error and alternate paths, and the subscribe dialog's tests reuse the new snackbar helper. Each test has to set up its own subscription state, because the order of tests against the backend is not something to rely on.